The search-suggestion block in the goods search list does not show its suggestion words. Its layout has no binding expressions, so the suggestions list view is only looked up by id, and nothing feeds it data. The block's view model variable is also typed as the whole goods-search screen model, not the per-block suggestion model. Each block should bind its own observable list of suggestion items into its suggestions list, using the adapter the search screen attaches. The list should refresh when the block's items change, so typed queries get live suggestions.

Right now SearchSuggestionBlockBindingImpl is the binding for a layout with no expressions. The constructor passes 0 observed local fields to the superclass. rv_suggestions sits in sViewsWithIds next to the other id-only views. onFieldChange always returns false, and executeBindings only swaps out mDirtyFlags and does nothing else. The flag map has just two bits, viewModel and null, and invalidateAll sets 0x2L. The viewModel variable is typed GoodsSearchObservableViewModel, so a suggestion block has no view of its own words. The suggestions recycler can get an adapter from GoodsSearchFragment, but nothing ever hands that adapter data.

What I want is for the layout to bind viewModel.items onto rvSuggestions, with viewModel typed SearchSuggestionWordBlock. The items are a com.briletec ObservableMutableList of ItemSearchSuggestionViewModel. The list goes through the project's RecyclerViewBindingAdaptersKt.setItems adapter, which is probably the same mechanism the other list blocks already use. I could instead push items from the fragment by hand, or keep the screen-wide model and index into it from the block. Both would make every block depend on screen state, and they would skip the list's own change notifications. Binding per block keeps the block self-contained, and the list's own notifications drive the updates.

Once the expression is in the layout, the binding needs one observed local field, slot 0, for viewModel.getItems. That brings three dirty bits. 0x1L marks a change to the items list, and onChangeViewModelItems sets it when it gets BR._all. 0x2L marks that the viewModel was replaced, and setViewModel now sets it. 0x4L is the null/invalidate bit that invalidateAll sets. executeBindings rereads the items when any of these bits is dirty (mask 0x7L). It re-registers slot 0 through updateRegistration, so swapping view models moves the listener to the new list, and then calls setItems. rvSuggestions becomes a bound view. It drops out of sViewsWithIds and gets setTag(null) in the constructor, the same as mboundView0. setVariable casts to the new type, so anything that still sets a GoodsSearchObservableViewModel into this binding has to change with it.

On edge cases: with a null viewModel, viewModelItems stays null, and the adapter receives null. I still need to check that setItems clears or ignores null and does not throw. onChangeViewModelItems only reacts to BR._all and ignores other field ids, so I need to confirm that the list fires that id on structural changes. If it does not, mutations will not trigger a rebind. Replacing the list instance inside the same view model is not observed unless the view model notifies. A full setViewModel still covers that case.

Beyond this file, the search_suggestion_block layout needs the viewModel variable type changed and the items expression on the suggestions recycler. Whatever builds the blocks for the goods search list must pass SearchSuggestionWordBlock instances. The sibling block bindings are being moved the same way: the quantity block binds its items into rvQuants, the banners block binds into vpBanners, and the station tag chip gets its icon, text and colour. The new class comment on this binding states where the adapter comes from, GoodsSearchFragment.

For tests, I want a binding test that sets a SearchSuggestionWordBlock holding a few items and checks that rvSuggestions' adapter receives exactly that list after executePendingBindings. Adding an item to the observable list afterwards should cause a rebind that shows the new item. Replacing the view model should rebind to the new list and stop reacting to the old one. Setting null should not crash. setVariable with BR.viewModel should return true for the new type.